The game-features settings screen misbehaves in several ways. When one feature's value forces a dependent feature back to its default, the screen shows the new value but the saved preference keeps the old one. The row for choosing player pieces can show the wrong number of options when it is built for a player count or feature combination other than the current one. Those buttons get zero width unless a button holds exactly two or five icons. The board picker can leave empty slots when there are more boards than fit on one line. The screen should show, and save, correct values in every case.

In the settings screen, changing a feature can force a dependent feature (derDer) back to its default. The code asks features[derDer].getDefult for the value, presses that button in guiButtonsGroup and writes it into valFeatures[derDer], but never calls updatePrefs for it. The screen and the in-memory array agree, while the stored preference still holds the old value, so the next launch brings back a combination that the rules had just ruled out. Calling updatePrefs(derDer) right after the assignment fixes this, the same way the directly changed feature is saved.

The player-pieces row (FeatureSold) is built by addOneFeatureSold. The function already takes a deepCopy array, and the first call site passes ressts, the trial feature values it is laying out for. Yet the loop bound comes from feature.getCountOptions(i, countPlayersIndex, valFeatures), which uses the live values and the countPlayersIndex in scope, not the trial ones. The call site already hands countPlayersIndex to addOneFeatureBoardType, so FeatureSold should be treated the same way. I'll add a countPlayersIndex parameter and count options from deepCopy. The other call site passes valFeatures as deepCopy, so its behaviour depends only on which countPlayersIndex it sends. I'll pass the one in scope there too, and check that it means what it should at that point.

getButtonWForFeatureSold returns featuresButtonWVeryBig only when maxIconInButton is exactly 5, featuresButtonWSmall only when it is exactly 2, and 0 for anything else. A game whose buttons hold 1, 3 or 4 icons gets zero-width buttons. I could list each count, but a threshold is cleaner: more than 3 icons gets the very big width, and everything else gets the small one. That keeps the current results for 2 and 5 and gives every other count a usable width. Whether 4 icons really fit in the small width is a layout question. Putting 4 in the large bucket is the cautious choice.

In addChooseBoard, the GuiButton array is sized to options.size(), but the loop fills only maxIndex entries, and maxIndex is capped at 8, or 4 when chooseBoardType is 3. With more options than that, the array has trailing nulls. Whatever consumes gb probably walks the whole array and hits them. Sizing the array to maxIndex makes it match the loop exactly. This does not touch the question of whether the extra boards should get more lines; that stays as it is.

Tests should check several things. After a change that resets a dependent feature, the stored preference equals the new default. The number of piece options follows the values and player count being laid out, not the current ones. A button with 3 or 4 icons gets a non-zero width. A board list longer than one line builds without null buttons.